Two chat bugs need fixing. Tapping a voice message that is already playing should stop it, but today it stops and then starts playing again. Separately, a new-message broadcast for a message the phone doesn't hold crashes the open chat. Both should behave sensibly.

In startPlay, when isPlayingVoice is true I call stopPlayVoice and then compare playMsgId with the tapped message's id to decide whether this tap was meant as "stop". The comment I'm adding says stopPlayVoice clears playMsgId. So by the time I compare, the id is gone, the check never matches, and playback restarts. The fix is to capture whether the tapped message is the one playing before stopping. Comparing message.getMsgId().equals(playMsgId) also handles a null playMsgId without a separate guard. Reordering so the check sits before the stop call is the simplest option.

In the new-message receiver, getMessage(msgId) can return null for an unknown id, and I dereference it right away. I need a null guard before getChatType. The same pattern exists in the application's receiver and needs the same guard. Tests should pin down two things: a broadcast naming a missing message leaves the chat title intact, and a second tap on a playing received voice stops it.